The launch permission gate never lets anyone into the app. When location, storage and camera are already granted it stays on screen doing nothing, and when the user grants them in the dialog it also stays put. A refused permission that Android will no longer prompt for ("don't ask again") makes it loop on requests forever. The gate should continue to the splash screen once nothing more can usefully be asked.

Today the gate walks the PERMISSIONS array and requests the whole array as soon as one is denied. If none is denied, the loop simply ends and nothing else happens. In onRequestPermissionsResult any non-granted entry calls askPermissions() again; otherwise it just breaks. So neither path ever leaves the activity. Worse, for a permission refused for good, Android returns a denial straight away without a prompt, so the refuse-and-reask cycle never ends. I'll add an enterApplication() step that goes on to the splash screen. It runs at the end of the launch check when everything is granted, and after the result loop when no refusal is worth asking about again.

To tell the two kinds of refusal apart I'll iterate by index, so I can pair each grantResults entry with its permissions[i]. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale is true. After a denial that is false when the user chose not to be asked again or the permission can't be granted here. An empty result array, which Android returns when the request is interrupted, already counts as no refusal, so with this change it enters the app too; that probably deserves a look. Tests should cover three cases: all permissions pre-granted goes straight to the splash, a denial that still allows a rationale prompts again, and a permanent denial moves on.